Several comments in ImagePreviewFragment point readers to lifecycle methods by names that do not exist in the class: "e()" and "n()". These comments mark where the WallpaperListListener, the close-system-dialogs receiver and the app-wide "preview showing" flag are set up and torn down. They also say that setup has to happen before setupPager and the index lookup run. Anyone checking that registration and unregistration stay paired cannot follow these references. The comments should name the real lifecycle methods (the setup method and onDestroy), so the pairing rules and ordering notes are useful again.

The comments in this fragment use placeholder-looking names. "e()" is given as where local lists (type 5 and up) register the WallpaperListListener and where imageActions, currentIndex and the stored type come from. "n()" is given as where the close-dialog receiver is unregistered, where the listener is removed under the same type test, and where the preview-showing flag set in onResume is cleared. The block that stores the type, creates PreviewHomeKeyReceiver, registers it for ACTION_CLOSE_SYSTEM_DIALOGS and calls setWallpaperListListener when resType >= 5 is the fragment's setup code, which I take to be onActivityCreated. The teardown side is onDestroy. Neither method is literally named e or n, so the comments point nowhere.

The fix is to rewrite each reference so it names the real override: "e()" becomes onActivityCreated and "n()" becomes onDestroy. I'm keeping the rest of each sentence as it is, because the claims still hold. The listener is added and removed under the same ">= 5" test. setType has to run before the index mapping. The selection is set before the current item. Renaming methods or moving registration would change behaviour, and none is wanted here. Before finalizing I should open the class and confirm that the setup block really is onActivityCreated and that onDestroy really holds the unregister, listener removal and flag clearing. If any of those live in onDestroyView, the comment has to say that instead.

MainFragment has the same problem, with "m()" and "k()" standing in for onDestroyView and onPause, so I'll fix those in the same pass. This is comment-only, so no test needs to change. The behaviour these comments describe is the paired register/unregister and the type-gated listener, and both stay as they are.